On the route map, the bus markers land in the wrong places. Each station has its own "bus in station" icon and its own "bus between this station and the next" icon. Today these two sets of icons overlap and overwrite each other, and the last station is never updated. Every station and every gap should correctly show or hide its own bus icon.

Right now RunBusCallBack loops i from 0 to list.size() - 2. For each RunBusModel it sets busIcons[i] from the in-station list and busIcons[i+1] from the between-station list. The result is that the between-station state for model i is immediately overwritten on the next pass, because that pass's in-station check writes to the same index i+1. So "between" buses are effectively never shown except after the last processed model, and the final model is skipped completely. The icon list, though, alternates station and gap entries. The fix is to give each model two slots: 2i for in-station and 2i+1 for between. I also iterate over every model. I am not only patching the loop bound, because the real cause is that the two kinds of icon share one index.

The class comment needs to describe 2i and 2i+1 as well. Because the loop now runs over every model, busIcons has to hold 2 × list.size() entries. I still need to check how busIcons is built in ScaleImageActivity. If the last station has no trailing gap icon, 2i+1 could go out of range for the final model. A test should feed in a small list with mixed in-station and between data and check the visibility at each even and odd index, including the last model.